The example starts print toasts while they run, but the output is unreliable. Only the latest toast is checked, and only when the screens are synced. A toast shown in between is lost, and two toasts in quick succession show up as one. Toasts the SDK builds with its own custom view also print the wrong text, because the message lives in that view. Every toast should be printed once, in the order it was shown, as "[toast] TEXT", with the real message text, however it was built. This output is how a reader follows what the SDK told the user.

Right now XExampleStart's Screens.sync prints toasts. It keeps the last one it saw in lastToast, asks ShadowToast.getLatestToast(), and prints ShadowToast.getTextOfLatestToast() when the toast has changed. That only covers the newest toast, and only at the moment sync runs. Any toasts that were shown between calls are dropped. getTextOfLatestToast also reads the text the shadow recorded. For a toast whose content is a custom view, that text is probably empty or not the message the user sees.

I'll move toast printing into ExampleSupport.waitUntil, right after each idleFor. That loop is where the main looper runs and toasts actually get shown, so every start that waits gets toasts printed without having to call sync. Rather than looking at the latest toast, I'll read the application shadow's getShownToasts() list and keep a count of how many I've already printed. Then each new toast is printed once, in order. The list reference can change, for example when Robolectric resets state for a new environment. So I'll remember the list object, and when a different one comes back I'll reset the count to zero. Otherwise I'd skip toasts.

For the text, a toast with its own view gets its TextView looked up by com.linking.android.sdk.R.id.message and its getText() printed. That assumes the SDK's custom toast layouts always contain that id. Any other view would throw on the cast or null lookup, and that's worth checking against the SDK's layouts. A toast without a view gets the shadow's private "text" field read through ReflectionHelpers, since there's no public per-toast accessor. In XExampleStart I'll remove lastToast, the ShadowToast import and the printing block, and fix the sync javadoc so nothing prints twice.

A test should show two toasts within one idle interval and expect two "[toast]" lines in order. It should also cover a custom-view toast printing its message text, and confirm that a toast is never printed twice across repeated waitUntil calls.